The dev-mode "Dev settings" menu entry builds its target screen through the four-argument mask-and-null form of the TargetScreen constructor. Navigation targets across the app are moving to explicit arguments. This entry should match them and keep opening the DEV screen.

When devMode is true, MenuResponseConsumer appends a MenuItem with id 77, icon "settings" and title "Dev settings". Its TargetScreen wraps TargetLink.ScreenItem(TargetScreenName.DEV) and is built through the overload that takes a mask of 2 plus a trailing null. That mask means "use the default for the second parameter", even though null is passed there anyway. The other call sites that build a TargetScreen for the MY screen are switching to the plain two-argument constructor. Probably the defaulted overload is being dropped or its default changed, so this call should pass both values directly. Passing null explicitly keeps the value it has today, if the old default was null. That is worth a quick check on TargetScreen.

Nothing else here needs to change. A null devMode still counts as off, and the item is still appended after filtering. A test should pin two things. With dev mode on, setMenu receives an entry 77 whose target is a ScreenItem for DEV with a null second field. With dev mode false or null, no such entry appears.